When storage permission is refused on the dashboard, the app asks again at once, and it keeps asking in a loop. After the user picks "don't ask again", or once the system stops showing the prompt, the app should stop asking by itself. Tapping Start Scanning should still ask. Separately, the dashboard should not hold on to an activity through its shared static context.

Today, when onRequestPermissionsResult gets request code 1 and hasPermissions(getContext(), PERMISSIONS) is false, it calls requestPermissions(PERMISSIONS, 1) again with no other check. If the user has chosen "don't ask again", the system denies each request without showing anything. The result comes straight back denied, and the fragment re-requests forever. I plan to re-issue the request only when shouldShowRequestPermissionRationale(PERMISSIONS[0]) is true, meaning the system would still show the prompt. When it returns false, the request chain ends. A later tap on Start Scanning should still be able to ask, and the test should pin that down. I check only PERMISSIONS[0], on the assumption that both storage permissions behave as a pair.

The static con field is also set to the activity passed to onAttach. It is static, so it keeps that activity alive after the activity is destroyed. I store con.getApplicationContext() instead. The listener casts still use the activity argument, so they are unaffected. LoadAd builds the interstitial from con, so I should check that an application context is enough there. I also update the comment above the field.

The tests should cover three cases. A denial with the rationale flag false leaves the last permission request unchanged. A Start Scanning click issues a new request. A denial with the rationale flag true triggers another request.